The RSM web service's query, insert, delete and update operations do not accept requests that use the parameter element names their clients send: queryrequest, insertRequest, deleteRequest and updateRequest. Today those operations only read a generic arg0 element. Client code built on the service's proxy, such as the unmapped tag processor, therefore cannot talk to the service. These four operations should read their request from the properly named element, and the retrieve operations should keep working as they do now. Server faults, for example a malformed JSON query, should reach the proxy's caller as an RSMFault that carries the server's error code and message.

The query, insert, delete and update methods of RSMWebServiceSOAPImpl take a plain String parameter with no annotation. JAX-WS therefore names each request element by its default, arg0, and not by the Java parameter name. The proxy client sends queryrequest, insertRequest and so on. The endpoint does not recognise those elements, so the JSON never reaches the method. The existing raw-SOAP test only passes because it also sends arg0.

I can fix this on the server by putting @javax.jws.WebParam on each parameter, setting both name and partName to the exact element name the client uses. Renaming the Java parameters alone would do nothing, because JAX-WS does not use them for naming. Changing every client to send arg0 would push a generated default into the published contract. The spelling has to match exactly, and it is not consistent: query uses the all-lowercase "queryrequest", while the other three use camelCase "...Request". The retrieve operations stay unannotated for now, so they keep arg0. The test helper must choose the element name per operation: "queryrequest" for query, arg0 for anything starting with retrieve, and operation + "Request" otherwise. RSMWebService_PortType may also declare these methods, and whether it needs matching annotations still needs a look.

On the client side, a SOAP fault's detail should turn back into an RSMFault, so RSMFault gets a constructor that takes an error code and a message. Tests should cover three things. First, a raw SOAP call that uses the new element names. Second, a proxy call with malformed JSON that fails with an RSMFault whose code is "Exception" and whose message starts with "JSON value missing". Third, an end-to-end run of the unmapped tag processor, in which the report's two tags become work equipment named FIC-101 and FIC-102 and the branch does not.